The enum nested in BigImageActivity that decides what the viewer's title bar shows on the right (nothing, a popup menu, or the selection view) is named ViewMode, which says little about what it controls. It is being renamed to TitleRightStatus. This detail fragment still refers to the old name, so it has to follow or it will no longer compile. The image viewer must still open in the same state as before.

When a single image is tapped, this fragment hands the full photo list to CloudPhotoManager. It then builds BigImageParams through buildImageParams and starts BigImageActivity. The mode is BigImageActivity.ViewMode.NULL in edit mode and ViewMode.POPUP_WINDOW otherwise. buildImageParams takes that ViewMode and passes it to params.setViewMode. With the enum now called TitleRightStatus, every use in this fragment needs the new type name: the ternary in the click handler, the parameter type of buildImageParams, and the inline comment that names the value. The constants NULL and POPUP_WINDOW keep their names and their meaning, so the behavior of the click path does not change.

I am not renaming setViewMode or the mode parameter here. The setter lives on BigImageParams, and CloudPhotosFragment calls it the same way, so that rename would be a separate and wider change. That fragment's use of SELECT_VIEW and POPUP_WINDOW is moving to TitleRightStatus in the same pass. Other callers of the old enum name probably exist and still need a search. A build that compiles cleanly is the main check. A light test could also confirm that edit mode passes TitleRightStatus.NULL and that normal mode passes POPUP_WINDOW into the params.